The DateUtils helper that gives the weekday of a month's first day (1 = Sunday) is named getLeadingBlanks. It does not return a blank count, though, and every caller subtracts one to get the blanks. The name misleads readers and invites off-by-one mistakes in the calendar popup. It should carry a name that says what it returns.

The helper parses a year-month string such as "20245", sets a Calendar to day 1 of that month, and returns its day of week, with 1 meaning Sunday. So the value is a weekday, not a number of blank cells. HotelDatePopup calls it twice. One call is for the first month, to get blank. The other is inside the loop over the following months, to get blankTemp. Both subtract 1 to turn the weekday into the count of empty DayModel entries before day one. The name getLeadingBlanks describes the result after that subtraction, which is why it reads wrong at the call sites.

I'd rather rename the method to getFirstWeekday than change it to return weekday minus one. Changing the return value would mean touching every "- 1" at once, and any caller I miss would break quietly. A rename keeps the behaviour identical. Every caller has to follow the new name: both spots in HotelDatePopup and the day-cell helper in HotelDatePopupTest. Other usages in the project still need a search. The existing test, which locates a day cell at blanks + day - 1, should keep passing unchanged.